When a search is typed into the feed and then a page is opened over it and closed with back, the search needs to still be there. That means the query stays visible in an open search field, and the feed stays filtered by it. Clearing it with the x should bring the full feed back. Otherwise people lose their place, or they see a filtered feed with no visible way to clear the filter.

The feed has a search toggle. Tapping the "search" icon opens a field with the placeholder "Search", and typing filters the posts. The worry is the round trip through another page. Once a page is popped, the feed's search state has to come back as it was, both the query text and the open field. It probably needs to be held somewhere that survives navigation, not in the composable's local state. If the query is kept but the field is closed, or the field is open but empty while the feed is still filtered, it is hard to see that a filter is on and hard to clear it.

I'm adding a ShellTest case for this. Bo publishes one post, and Ada signs in. The test searches "zzz" and checks Bo's handle disappears. It then taps "A" to open a page that shows "Share your first experience", and goes back. After that it expects "zzz" to be visible, taps the "x" icon, and expects Bo's handle to come back.